The test that checks whether restarting resets the merit counter repeats itself. Its last case, where the app is killed in the background so that it only pauses and stops, copies the launch-tap-relaunch sequence from the local helper by hand. That duplication should be removed so all three scenarios read the same way and stay consistent when the flow changes.

Inside restartResetsTheMeritUnlessAutoSaveIsOn, the local helper tapThenRestart launches the activity, clicks the wooden_fish view, calls destroy on the controller, relaunches and returns the merit text. The first two assertions use it. The background-kill case cannot use it, because it has to leave through pause().stop() without destroying, so it repeats the launch, the click and the relaunch inline. The only real difference is how the first activity is left.

I plan to give the helper a parameter for that step. It will be a lambda with receiver on ActivityController<Activity> that defaults to { destroy() }. The two existing calls stay unchanged, and the last case becomes tapThenRestart { pause().stop() }. This needs an import for ActivityController, and it assumes launch() returns ActivityController<Activity>. I should check that type. I prefer this over a boolean flag, since a lambda states the exact lifecycle calls at the call site. The expected strings stay the same: 已得功德:0, then :1, then :2, which still shows that the merit is saved on pause when onDestroy never runs.